The no-ripple click modifier is defined separately in several places, under `app.ui.util` and `components`. The tooltip's arrow shape also has a tooltip-specific name even though it is just a triangle. Move the tooltip onto shared basics so UI code has one click helper and one generic arrow shape.

The tooltip now imports noRippleClickable from app.ui.util. It draws its arrow as a 20 by 13 dp Box that uses TooltipArrowShape as the background shape. The universal popup gets the same modifier from components instead. Having two copies means they can drift apart. I am consolidating on the version in ui.basics, so the tooltip only needs a new import line, and the call sites stay the same. The arrow shape I am renaming to TriangleShape, because nothing about the shape depends on tooltips.

The offset, size and surface colour of the arrow stay as they are, so the tooltip should render exactly the same. Other callers of the old helper and the old shape name still need checking, and the old definitions should probably be deleted once nothing uses them. A screenshot test should pin down that the arrow looks unchanged. A click test should confirm that dismissing still shows no ripple.